The request code in LiveHttpApi carries leftover boilerplate that makes the attention and cancel-attention calls, and the live ad parsing, harder to read than they need to be. The path formatting builds an explicit object array and boxes the post id by hand. The Gson result is cast to LiveAd even though the call already returns that type. I want these spots cleaned up to idiomatic Java. Request paths, parsing and callbacks must behave exactly as before. Similar redundant casts around Gson results elsewhere in the project can get the same treatment.

In requestAttention and requestCancelAttention, the path is built with String.format, passing a hand-built array that holds Integer.valueOf(postId). So 42 becomes "/qiutx-news/app/post/attention/42", and the cancel call appends "/cancel". The result is then passed to RxHttp.p and applyUserHeader. In the live ad parsing path, the value of new Gson().fromJson(json.optString("data"), LiveAd.class) is cast to LiveAd. These are pure noise. String.format is varargs, so passing postId directly autoboxes it into the same single-element array. The Class<T> overload of fromJson already returns LiveAd, so the cast adds nothing.

I'll pass postId straight into String.format and drop the cast. I won't switch to string concatenation or String.valueOf. Keeping the format string keeps the path template readable and matches the existing comments that describe the mapping. For the ad parsing, the existing try/catch around fromJson stays exactly as it is. Behaviour is unchanged there too, because removing a redundant cast doesn't alter which exceptions can be thrown.

Edge cases are limited. %s on an Integer gives the same decimal text either way, including for negative ids. A separate cleanup in TYDomainProviderSDK, where result.getData() is cast to List<DomainBean>, is probably redundant for the same reason, since the BaseResult<List<DomainBean>> is built from a TypeToken type. That removal can go alongside this one. No public signatures change, so callers need nothing.

A test should pin down that requestAttention(42, ...) targets a URL ending in "/qiutx-news/app/post/attention/42" and that requestCancelAttention ends in "/42/cancel". It should also check that a "200" response with an ad payload still yields a populated LiveAd.